Playlist expansion in the playlist manager service misbehaves. After a cancelled expansion, processing carries on as if expansion had finished. The audio service is handed the unexpanded playlist instead of the expanded one. A failed playlist load is never reported as a loading error. All three should behave correctly.

There are three bugs in the playlist manager. First, in the cancelled branch I set CANCELLED_EXPANDING and broadcast an error, but I don't leave the method. Execution falls past the if/else chain and can go on to set EXPANDED and notify the audio service. Returning right after the broadcast stops that. One oddity: that branch calls current.id before the `current != null` check in the else-if. I'm leaving that as it is. Second, AudioService.onPlaylistExpanded receives `current`, the pre-expansion playlist, and a comment says so outright. The service should get the expanded `result`. I'll drop the comment and pass `result`. `result` can be null, since the broadcast just after it is guarded with a null check. So I need to look at whether onPlaylistExpanded copes with null.

Third, in the loader path, a cancelled or failed load returns null and leaves the status untouched. When hasFailed() is true I'll set ERROR_LOADING before returning, so observers can tell a failure apart from a cancellation. A cancelled load still returns null with no status change. Tests should cover three things. A cancelled expansion must never reach EXPANDED. The audio service must receive the expanded list. A failed load must report ERROR_LOADING.